The member card record list adapter calls into an unexplained helper, dex2jar3, at the top of every adapter callback. That makes the adapter depend on a class with no clear purpose and clutters code that is plainly about showing records. The adapter should list member card records exactly as it does now, without relying on that helper, so it is easier to read and maintain.

Right now getCount, getItem, getItemId and getView in MemberCardRecordAdapter each begin by calling dex2jar3.b(dex2jar3.a() ? 1 : 0), and there is an import of com.pnf.dex2jar3 to support it. What this call is for is unclear. Nothing in the adapter reads its result, and the real logic comes after it. That logic is the isEmpty2 check through AppUtils, the null return from getItem, returning position as the id, and the ViewHolder work in getView. The cleanest fix is to delete the call from all four methods along with the import. Wrapping the call or stubbing it out would keep a meaningless dependency in place.

The behaviour has to stay the same. getCount still returns zero when isEmpty2 reports the list empty, so getView is never asked for an index. getItem still returns null in that case. Other classes probably carry the same call and import, and they need the same cleanup. Once no caller is left, the helper class may be removable, which still needs a look. A test should pin down the counts, items and ids for an empty list and a non-empty list, and check that getView still binds a row.